The two shared helpers in the videotest network package are called LanguageManager2 and NetworkUtil2. Nothing in the project explains the "2" suffix. No unsuffixed class exists alongside them, so the numbering only makes a reader wonder which variant is current. These classes are the localized-string lookup and the shared formatters and network checks. WebVideoTester, the URL bridge, the broadcast address fetcher and the test door all use them. The classes should carry plain names, and every caller should refer to them under those names. Behaviour must not change.

Right now WebVideoTester gets its report text through LanguageManager2.getInstance(). That covers strings such as "test_report_has_been_generated", "video_a_video_playback_test", the buffer-time texts and "end_of_the_video_test". It uses NetworkUtil2 for twoDecimalFormat, shortDecimalFormat, timestampFormat, getNetworkType and isNetworkConnected. The class names are odd, and the "2" hints at an older variant. I see no sign of one in the package, so the suffix only adds confusion. I want the classes called LanguageManager and NetworkUtil.

I rename in place rather than adding thin unsuffixed wrappers that delegate to the old classes. A wrapper would leave two names for the same thing, which is the very confusion I am removing. LanguageManager is a lazily created singleton holding a Properties object. A second facade around it would only add indirection. So the class declarations, the static instance field, the private constructor and getInstance all move to the new name. NetworkUtil's body, including its shared formatters, stays as it is.

Every reference then has to follow the rename. In WebVideoTester that means the imports and every call site: the CSV row assembly, where the timestamp columns use timestampFormat; the sectionKpi strings, with their percentage progress; the buffer summary, using shortDecimalFormat and the formatted "video_buffere_time" string; the flux-rate and buffer-percent calculations; the offline check that records -2010; and the loadLanguage call in the reset path. The same applies to RealUrlBridge's timestamp in urlResultList, BroadcastAddressFetcher's two status lines, and the release call in OTS_VideoTestDoor.teardown4test. After this I still need to search the whole project for any remaining "LanguageManager2" or "NetworkUtil2" text. That includes reflective or string-based references, proguard rules and resource lookups keyed on the class. loadLanguage takes WebVideoTester.class, so it probably resolves its properties relative to the caller, not to its own name. I should confirm that, though.

Edge cases are few because the logic is untouched. The singleton keeps its unsynchronized lazy init. The shared formatters keep their note that they are not thread-safe. The CSV column order, which the summary reader depends on, does not change. Nor does the quoting of comma-containing fields, or the rule that a lone negative failure code goes into the buffer-times column. Anything persisted under the old class name would matter, such as serialized state. I don't expect any, but it is worth a quick check.

If some other module or app build imports these classes by their old names, it breaks at compile time. That is a loud failure, not a silent one, and the project-wide search should catch it within this codebase.

For testing, the build compiling with no stale references is the main guarantee. Beyond that, I would pin down behaviour that must stay identical. LanguageManager.getInstance() should return the same instance on repeated calls, and getString should return the loaded property after loadLanguage. NetworkUtil.twoDecimalFormat and timestampFormat should produce the same strings as before for known inputs. A run of the CSV row builder should give the same columns as before the rename.